When a channel is tapped in a category list, the click handler for display modes 3 and 4 no longer fits the video info classes. It calls setters that `PlayListCallback` and `AudioInfo` do not offer, and it sends audio channels to `AudioPlayerActivity3`. The video series and audio player should open from these lists again, with the channel's id and title passed through.

In `ChannelItemClickListener`, display mode 3 builds a `PlayListCallback` and sets its id and name, then starts `SsvideoPlayerActivity` with it under "SeriesInfo". Display mode 4 builds an `AudioInfo` with `setUrl` and `setName` and starts `AudioPlayerActivity3` with it under "audioInfo". The info classes use different names: the title setter on `PlayListCallback` is `setTitle`, and `AudioInfo` uses `setDxid` and `setAudioName`. The audio flow the other screens use goes to `AudioPlayerActivity2`. `MyAudios` and `SubscriptionFragment` are being moved to `com.elnoren.video.info.AudioInfo` and `AudioPlayerActivity2` in the same way. So the fix is to call the matching setters and switch the import and target class, rather than add aliases to the info classes. The channel URL goes into the dxid slot, which follows the existing use of `getUrl()` as the identifier.

The extra keys "SeriesInfo" and "audioInfo" stay the same, and the player side probably reads them under those names; that still needs a look. It is also worth checking that `AudioPlayerActivity2` reads dxid and audioName from the extra. A test should tap a mode-4 channel and check that `AudioPlayerActivity2` starts with dxid equal to the channel URL and audioName equal to its title. It should also check that mode 3 passes the title through `setTitle`.